ChangePasswordPresenter checks its constructor arguments and the old and new passwords in changePassword through an Intrinsics helper with an unclear method name, b. The helper comes from the app's own package, not from the Kotlin runtime. Null checks across the codebase are inconsistent as a result. These checks should use the standard Kotlin runtime null-parameter check. They must keep rejecting nulls under the same parameter names ("mView", "oldPassword" and so on), and they should match the other presenters, holders and models.

Right now ChangePasswordPresenter has no import for Intrinsics, so the name resolves to a class in com.solrerio. Its constructor calls Intrinsics.b on view, changePasswordUseCase and useCaseHandler with the names "mView", "mChangePasswordUseCase" and "mUseCaseHandler". changePassword does the same for oldPassword and newPassword before it calls view.showLoading(). What b does exactly is unclear from its name. Other classes mix b, checkNotNullParameter and fully qualified com.solrerio.Intrinsics calls. I want one recognisable check everywhere. So I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping each parameter-name string exactly as it is, so that error messages still identify the same argument.

An explicit single-type import takes precedence over a class of the same simple name in the same package, so the import alone is enough and I don't need to qualify call sites. The same swap has to happen in every presenter, view holder, coroutine helper and model that uses the local helper, including files that import com.solrerio.Intrinsics directly. Whether the local Intrinsics class can then be deleted still needs a look for remaining callers. The Kotlin runtime is probably already on the classpath, since kotlin.Unit and kotlinx.coroutines are used. A test should check that a null view, use case or handler is rejected naming the right parameter. It should also check that a null old or new password fails before showLoading is called, and that valid input still reaches useCaseHandler.execute.